In JServletAccionesTest, the check after the ACTUALIZAR_ATRIBUTOS action reads USUARIOSATRIB with a query built by pasting Pedro's user code into the SQL text. The query should bind that code as a parameter instead, matching how queries are expected to be written, while the test keeps asserting the same rows.

Right now the test opens a plain Statement and concatenates Integer.parseInt(lsPedro) into "SELECT CODIGOUSUARIOATRIBDEF, VALOR FROM USUARIOSATRIB WHERE CODIGOUSUARIO = … ORDER BY 1". The parseInt means only an integer reaches the text. Still, assembling SQL by concatenation is the pattern we want gone, and a test that does it invites copying. So I switch to a prepared statement with a single placeholder and set it with setInt(1, Integer.parseInt(lsPedro)). Keeping parseInt means a malformed code still fails loudly in the test.

The ResultSet moves out of the try-with-resources header because it now comes from executeQuery() on the prepared statement. Closing the PreparedStatement closes its ResultSet under JDBC rules, so nothing leaks. I fully qualify java.sql.PreparedStatement so I don't have to touch the import list. Adding an import would be the other way, but I'd want to check the existing imports first. The assertions stay exactly as they are: first row -3 with value "0", and so on. They confirm the rewritten query returns the same data.